The movie browse screen filters and sorts its list with its own copy of the loading logic instead of the shared results loader. That copy lacks the loader's short pause before an empty result replaces a non-empty list, so the grid can flash empty while filters change. Movie browsing should load its filtered, sorted list through the same path as the other result lists, so all of them behave alike.

Today the movie filter effect sets its sorting flag, runs the movie variant of FilterListCoroutine on Dispatchers.Default, assigns the list, and clears the flag itself. loadResults already does this job on Dispatchers.IO. It also pauses 150 ms when the fetch comes back empty, the current output is not empty, and excludeUsed is empty. The effect should call loadResults instead of keeping its own copy. But loadResults cannot take that call yet. It calls FilterListCoroutine's constructor with the kind but no completion before it. That builds a coroutine object, not a list, so fetched.isEmpty() has nothing real to check. The effect's working call passes a null completion before the kind and then calls invokeSuspend(Unit), and loadResults has to do the same, casting the result to List<Any>.

The effect passes values that can be null where loadResults takes query, sortKey and filterVal. So those three parameters must become nullable. Some of the parameter names do not match what the effect passes, and that needs a look. The sort type loadResults imports as ListMode should probably be PlaybackSortOrder. I'll import it under the ListMode alias so the signatures stay as they are. The overload with kind 1 needs the same completion and cast fix, or it stays broken.

Moving to the shared loader also moves the movie work from Dispatchers.Default to Dispatchers.IO. That is acceptable for a database-backed filter. A test should check that the movie grid still fills through browse and search. It should also check that an empty filter result still replaces the list once the pause has passed.